The policy detail screens for auto, GMM, hogar and vida each handle their "Póliza" tab on their own, so the life insurance screen is tied to one concrete tab class. The screens should share one common "Póliza" tab contract. Then the life screen can push its detail and corporate data to whichever tab its ramo uses, and the tools tab keeps working.

Right now updateView in ActivityDetalleVida takes the detail tab from getFragmentDetalle as a PolicyDetailFragment and the tools tab from getFragmentHerramientas as a PolicyToolsFragment. For each tab that is present, it checks that detalle and corporate are not null and pushes the data in. I am reworking the tabs so that the "Póliza" tab has an abstract parent. That parent keeps the policy, the ramo and its colour, and the corporate relation, and it declares actualizarDatos(Object, RelacionSocioComercial). The host only needs that contract, so the detail fragment should be typed as the base and not as a concrete class.

The tools tab is now typed as PolicyDetailFragment, in place of PolicyToolsFragment. I still need to check that the getters in PolizaDetailActivity return these same types, and that the tools call keeps its arguments. The null guards and the checkNotNull calls stay as they are. The doc comment warns that detalle and corporate must be set, or the checks throw. A test should check that both tabs receive the data when they are present. It should also check that a missing tab is skipped without error.